The generated factories, including ImageFromDataLoaderFactory, take and store dependency providers typed as the cryptic Ya.j_2. This ties them to an unclear type. They should use Dagger's standard provider type so the factories match the rest of the injection setup and stay readable.

Today ImageFromDataLoaderFactory implements e_2<DataImageLoader> and keeps a single j_2<ImageFromDataLoader>, which it takes in the constructor and in the static create method. j_2 is an opaque name. The factory only holds the reference and calls get on it later, so I can swap in dagger.internal.Provider without touching any behaviour. A one-off adapter would be the other route, but it would add wrapping for nothing. Sibling factories such as ImageLoaderFactory and IcebreakerSendPresenterFactory make the same swap for their fields and parameters, and the adapters that return f_2.a(...) switch their declared return type to Provider. Swapping the type everywhere together keeps the call sites compiling.

I leave e_2 as it is for now. What I still need to check is whether f_2.a really returns something assignable to dagger.internal.Provider, and whether the generated components pass Provider instances into these create methods. The remaining files that import Ya.j_2 need a look too. A test should build the factory from a stub Provider and assert that get yields a DataImageLoader backed by that provider's ImageFromDataLoader.